Two request methods in the express-company selection screen pass a bare literal 0 as the flag to Base64.encode. A reader can't tell from that what encoding mode is meant, or why the next line drops the last character. The flag should be spelled out by name so the intent is obvious, and the encoded "bcode" value must stay exactly the same.

RequestSelectExp and RequestPutOrder both encode UserManager.getMyActcode() with Base64.encode(bytes, 0). They then take a substring that drops the final character before passing it to CommonTools.charAt1 as "bcode". That trim only makes sense because flag 0 is Base64.DEFAULT, which ends the output with a newline. A comment in RequestSelectExp already has to explain this about "flag 0". I'll pass Base64.DEFAULT by name and reword the comment to refer to the constant. This is purely a readability change: the value is the same, so the output and the trimming stay identical.

I'm not switching to NO_WRAP and removing the substring. That would be cleaner, but it changes behaviour whenever the encoded text wraps across several lines, and "bcode" must stay byte-for-byte the same. The same pattern appears in YiFaDetailActivity.createDetail, which gets the same treatment. Other callers in the project probably need a look too. A test should check that "bcode" comes out unchanged for a sample actcode.